The update prompt is asked for on the splash screen, which moves on to sign-in or the drawer after a short delay, so the prompt is probably lost with that screen. Users need it to stay on the screen they actually land on.

Right now SplashScreenActivity calls VersionUtil.check in onCreate and then posts next after DELAY_MS. The server reply, and any dialog built from it, arrives against the splash activity, which is probably finishing or gone by then. That means a newer version can go unannounced. Waiting on the splash for the reply would hold up every launch on the network, so I'd rather run the check where the user ends up. That is LoginActivity's onCreate, and the drawer setup helper in MainActivity. The helper takes an activity, so the owner drawer probably gets the prompt too if it uses it.

The splash keeps only the version label and the delayed hand-off, and its import and doc comment lose the server check. The test should go from splash to sign-in. With an older server version it should expect no dialog. With a newer one it should expect a showing dialog whose base context is the LoginActivity, with that activity not finishing.